When two calls are up, one held and one active, the in-call screen that lists them needs working contacts and keypad buttons. Contacts should open the dialer, and the keypad should open without sending DTMF tones. Today this path has no test. The caller ID shown after a sequence of call state changes should also be pinned to the first call's number.

The in-call tests cover a single call and the hold button's enabled state across state steps. Nothing exercises FragmentMultipleActiveCalls, the screen shown when one call is holding and another is active. Its f_in_call_contacts and f_in_call_keyboard buttons may be wired differently there, or not at all. I want a test that sets up calls 1 (STATE_HOLDING) and 2 (STATE_ACTIVE), opens the screen and clears earlier started activities. It then checks that tapping contacts starts DialerActivity, and that opening the keypad and pressing iv_one leaves the telecom record empty, meaning no tone goes out to either call. If the production fragment doesn't handle these clicks, it probably needs fixing alongside this.

In the existing step-through test I also want a final assertion that f_in_call_caller_id shows number(1) once all the steps are done. That guards against the caller ID going stale or switching to the wrong call while the states change. Both checks reuse the existing helpers telecom, open, click, shown and text.